Several screen tests built on StandInScreens each carry their own identical copies of two helpers: one that walks a view tree and one that idles the main looper. The copies should live in one shared place, so the tests stay consistent and later fixes touch one spot.

Right now this ParentalControlActivityTest defines a private `all(view)`, which returns the view plus every descendant by recursing through ViewGroup children. It also defines a private `idle()`, which repeats forty times: idle the main Looper's shadow for 50 ms, then sleep 50 ms so background network work can progress. The other parental-control tests carry the same two helpers word for word. MainActivityTest has its own `idle()`, but it loops only twenty times. I'm moving both helpers into StandInScreens as protected functions, using the forty-iteration version. That means MainActivityTest now waits longer. This should be harmless, but it is a real change in behaviour.

Once the helpers live in the base class, the private copies here have to go. Otherwise they would clash with the inherited members. The imports only they used go too: Looper, ViewGroup, TimeUnit and shadowOf. `button()` still calls `all()` and simply resolves to the inherited one, so the test bodies stay the same. The existing tests passing unchanged is enough to pin this down.